Indenting or unindenting a block of selected lines cannot be undone today. Recording the change throws an exception, and the undo entries for block indent and unindent fail as soon as they are used. A user who shifts several lines right by a tab, or back left, needs one undo to restore the text exactly and one redo to apply it again. Unindenting should only happen when every affected line starts with a tab. Undo and redo should keep working across such steps, as they already do for ordinary edits.

Right now `recordRangeChange` in `UndoHistory` only throws. The nested `RangeEdit`, `IndentEdit` and `UnindentEdit` classes each have a static initialiser that throws, so the classes cannot even load. Their constructors, `invert`, `apply` and `tryMerge` also throw. The editor's block indent goes through `replaceRange`, and block unindent goes through `applyEdit`. Both want to record into history, so nothing in this path can work until these classes behave.

The history has to hold the line range and know which direction it went. I plan to let `RangeEdit` store `start` and `end` as given, with the `Point` passed to its superclass. Its copy constructor takes `other.getData()` and the same bounds, which lets each class build its inverse from the other: `IndentEdit.invert` returns an `UnindentEdit` over the same lines, and the reverse. In `recordRangeChange` I build the point with `createEdit(data)`. Then I push an `IndentEdit` when `newSize > oldSize` and an `UnindentEdit` otherwise. The caller passes 0 and 1 for indent and 1 and 0 for unindent, so the sizes only encode direction. `posFrom` and `posTo` are line numbers, not character offsets. I considered storing the removed text, the way a delete record probably does. But an indent only ever touches one known character per line, so storing the range is enough and is simpler.

`apply` loops from `start` to `end` inclusive. For indent it inserts a tab at `b.getLineStart(line)`. For unindent it replaces the span from the line start to one character past it with an empty reader. In both cases the result goes into `current`, which the base edit probably uses to track position. The line start is looked up again on each pass. That is fine because adding or removing a tab never adds or removes a newline, so line numbers stay put while offsets move. `tryMerge` returns false, so each block shift is its own undo step and never joins a neighbouring edit.

The main edge case is that `UnindentEdit.apply` deletes the first character of each line without checking it. That holds only because an unindent is recorded after `applyEdit` has already checked that every line in the range starts with a tab. It also holds when undoing an indent, since that indent just put the tabs there. `applyEdit` returns without recording if any line lacks a tab, or if a line start equals the text length, as it does for an empty last line. That keeps the history from getting an entry the text cannot back. The edit class itself does not restore the selection. The editor side sets it after the forward operation, but after undo the selection may differ, and that still needs a look.

Tests should check several things. Indenting a few lines and undoing gives the original text back, and redo puts the tabs back. Unindenting lines that all start with a tab removes exactly one tab per line, and undo restores them. An unindent where one line has no leading tab changes neither the text nor the history. Two block indents in a row need two undos, since they do not merge.